When a CSJ reward video reports that the reward failed and the ad listener does not implement the error-listener interface, the failure path casts the listener anyway and crashes. Such listeners should instead be told that the ad failed to show, so hosts without error handling stay informed.

Inside the reward-arrived callback, when `success` is false, the code logs the error code and message. Then it checks only that `adListener` is non-null before casting it to `AdErrorListener` and calling `onRewardError` with a `TaggedCount`. Any listener that does not implement `AdErrorListener` hits a ClassCastException on that path. That is probably a plain listener such as the recording one the tests build. The guard is simply the wrong check.

I'll change the guard to an `instanceof AdErrorListener` test so error-aware listeners keep getting the detailed `onRewardError`. Listeners that are not null but lack that interface fall back to `onAdShowFailed()`, which every listener has. I'm not dropping the event silently, because the host would then never learn the reward failed. A null listener still gets nothing. The success branch and the `type == 0` handling stay as they are. The test should build the loader with a recording listener and call `onLoadSuccess`. It then fires `interactionListener.onRewardArrived(false, 0, new Bundle())` and asserts the only recorded event is "show failed".